The list adapters format timestamps through several differently named helpers (TimeFormatter, TimeFormat and others). The integral list adapter should use the same shared date formatter that the other screens use, so that times are formatted consistently and the old helper can be retired.

IntegralAdapter2 currently imports com.dalbeto.algorithm.TimeFormatter and calls formatTime(false, timestamp) when binding each OrderInfo row. Nearby adapters and the comment callback are moving to com.dalbeto.algorithm.DateFormatter.format, so this adapter should move too. Otherwise it keeps a dependency on a helper that is being phased out, and the project may stop compiling if that helper goes away. I keep the false flag exactly as it is because the comment says the list adapters share it. The subtitle and the "-" prefixed count stay the same.

This is only a swap of the import and the call. OrderInfo's fields stay as they are here; unlike GuessItem, it has no renamed fields in this adapter. I still need to check that DateFormatter.format accepts the same argument types as formatTime, and that it produces the same text for the same timestamp type. A simple test should bind a row and check that the time text equals DateFormatter.format(false, timestamp).